The stats tracker opens its temporary proto log file with a bare 0 as the file mode, and only a comment explains what that number means. Readers should be able to see the intent directly in the call, matching the move away from magic numbers elsewhere.

In StatsTracker, openFileOutput is called for "scm_log_temp_proto" with a literal 0, and a comment says that mode 0 makes the file private and replaces its previous contents. That value is Context.MODE_PRIVATE, so passing the named constant keeps the behaviour the same and lets the call document itself. I need to import android.content.Context, because this file gets its context through Utils.getContext() and has no Context import yet. I'll reword the comment so it refers to MODE_PRIVATE instead of "mode 0", and leave the rest of the write path alone.

This is one part of a wider cleanup. In UpdateChecker, "notification", 2, 16, -3 and 200 become named constants. There are no edge cases here, since the constant value is the same. A test, if one is wanted, would only confirm that the temp file is still written and overwritten on each flush.